The model classes annotate their fields with an annotation named `b` from the Gson annotations package. That name is unclear and is not a recognised Gson annotation, so the JSON keys such as "client_id", "package" and "signature" are not mapped to the Kotlin properties. These classes should use Gson's standard field-naming annotation so they compile against the public library and serialize with the intended snake_case keys.

Today `ApplicationResource` marks `clientId`, `applicationPackage` and `applicationSignature` with `@field:com.google.gson.annotations.b(...)`. The property names are camelCase and the wire names are snake_case or reserved words like "package", so Gson depends entirely on that annotation to match them. Gson's published API does not expose `b`, which probably breaks compilation or leaves the key mapping unenforced. The fix is to use `SerializedName` with the same string values. I keep the fully qualified form and the explicit `@field:` target so the change stays a one-for-one name swap and Gson still finds the annotation on the backing field. Adding an import alias would hide the problem instead of fixing it.

The sibling models need the same swap, including the `RegistrationStepStatus` enum constants, and so do several others. I'll search the project for any remaining `annotations.b` usages. The Parcelable parts stay as they are. A test should deserialize a JSON object with "client_id", "package" and "signature" into `ApplicationResource`. It should also check that serializing it back produces exactly those keys.